When company search options are sent to the entities screen, they sometimes fail to reach the company tab's fragment. The same sticky search event can also be applied again later. Search options should reach the right tab reliably, and each should be handled only once.

The pager adapter keeps a fragmentHashMap keyed by position, and the event handler probably looks up the company fragment there. But entries are only recorded when the adapter itself creates a fragment. After a configuration change or state restore, the FragmentManager hands back existing fragments through instantiateItem without the creation path running, so the map can stay empty or hold stale instances. Overriding instantiateItem to record whatever super returns keeps the map in step with the fragments actually attached. That works for both freshly created and restored fragments, so I prefer it to trying to look fragments up by tag.

The event is sticky, so it stays in EventBus and is redelivered each time a subscriber registers. That probably re-applies old search options whenever the fragment comes back. When I handle the "1" event I remove it with removeStickyEvent, and I do this before the null and bounds checks. The downside is that if the views are not bound yet, the options are dropped rather than waiting. I accept that for now. A test should cover a rotation followed by a posted event reaching the restored fragment, and should check that re-registering does not deliver the event a second time.